Saving a focus session in the details screen does not work: the presenter calls DAO methods named `d` and `e`, which are not the greenDAO insert/update methods. The focus record should be stored and the category's count raised and persisted, so the focus history and counts stay correct.

`saveFocusRecord` first passes the new `FocusTimesBean` to `getFocusTimesBeanDao().d(...)`. It then raises the `AbsorbedBean` count and passes it to `absorbedDao.e(...)`. What those short method names are meant to be is unclear, but they are not greenDAO's `AbstractDao` API. The intent here is plainly to insert a new record and to update an existing row. So I call `insert` on the focus-times DAO and `update` on the absorbed DAO. I keep `update` rather than `insertOrReplace` because the bean already has a key. The existing comment is worth keeping: `setCount` mutates the caller's bean before the DAO call, so the count is already raised in memory even if the update throws.

The same short names show up elsewhere, so those call sites need the matching standard names as well. Examples are `g().c()`, `f()`, the query builder calls in `FocusTimesPresenter`, the absorbed presenter, `AddPresenter`, and `CommemorationActivity`. `AppContext` needs to expose `getDaoSession` and the per-bean DAO getters that these callers expect. A test should save a record and then check two things: `loadAll` on the focus-times DAO returns one more row, and the stored `AbsorbedBean` count is one higher.